The report-apply contract's Presenter still describes its actions with generic type, project, user and area parameters. The backend actually expects a record id, a multi-record id string, and, for the arrival confirmations, the reception salesman and the customer's new mobile. The interface should state that shape so callers pass the right values.

The Presenter interface declares receiveClient, refusedArrive and refusedClient as (int type, String projectId), checkClientPhone as (int type, String mobilePhone), and the two confirm-arrive methods as (int type, String userId, String projectId, String areaId). The presenter already works in terms of customRecordId and customRecordIdMul, and its confirm methods take arriveTime and arriveRemark. The request now needs receptionSalesman and customMobileNew instead, so I'm renaming the contract's parameters to match, updating the presenter, and rewording the interface doc.

The parameter types stay int followed by strings, so Java binds the overrides either way, and the compiler won't catch a caller that passes two strings in the wrong order. I still need to check every view calling confirmArrive and confirmArriveImmediately, and the receiveClientData methods those calls reach, to make sure they send salesman and then mobile, not the old time and remark. A test should check that both confirm methods hand customRecordId, customRecordIdMul, receptionSalesman and customMobileNew to the data layer unchanged and in that order.